Creating the analytics object currently forces a profiles repository to be built too, because the profile messenger that analytics needs is itself constructed from the profiles repository. Unless that binding happens to be scoped, every analytics build pulls in a fresh repository and its whole dependency chain. The profile messenger should stand on its own, needing only the core module. Whatever links profiles to the messenger should live on the repository side. Then analytics, and anything else that only wants the messenger, no longer depends on the profiles data layer.

Right now the ProfileMessenger binding in CoreModule takes a ProfilesRepository. Its generated factory keeps a Provider for the repository and calls get() on it every time a messenger is requested. The factory's own comment states the consequence: McAnalytics depends on the messenger, so building analytics also builds a profiles repository each time unless something is scoped. The dependency points the wrong way. A messenger is a lightweight contract that consumers observe, and the repository is what should feed it.

The comment itself suggests scoping the binding, but that only hides the cost. Analytics would still be coupled to the profiles graph, including its dispatcher, auth messenger, API resolver and data store. I would rather invert the edge. CoreModule.provideProfileMessenger takes no arguments, and its factory holds only the module, in create, in the constructor and in the static helper. The repository binding then gains a Provider<ProfileMessenger> alongside its existing dispatcher, auth messenger, API and data store providers. I cannot keep both directions, because messenger-to-repository plus repository-to-messenger would be a Dagger cycle. So the old parameter has to go completely, not become optional.

Other places need to follow. The module methods change signature. Component wiring that calls either factory's create needs different arguments. The repository implementation probably has to publish profile changes through the injected messenger, and that still needs a look. The analytics factory is also being touched in the same pass to take an ErrorTracker. Tests should confirm that building McAnalytics no longer constructs a ProfilesRepository. They should also confirm that the messenger the repository receives is the same one analytics observes if it is meant to be shared, and that a null from the module still throws NullPointerException.